The custom field text editor imports RxTextView and TextChangeEvent from an unclear package, u5, and subscribes through a call named e0. It needs to use the real RxBinding2 text-change API, so that the done icon reliably follows the blank state of the input as the user types.

Right now CustomFieldTextActivity turns valueInput's text-change events into a Flowable with BackpressureStrategy.LATEST. It then passes refreshOptionsMenu to a method named e0. The handler takes a TextChangeEvent, and RxTextView comes from the u5 package. Those names are unclear and do not match the RxBinding2 library the code clearly means to use. I will import RxTextView and TextViewTextChangeEvent from com.jakewharton.rxbinding2.widget, call the standard subscribe, and change the refreshOptionsMenu parameter type to match. The same cleanup is under way in other files: e0 becomes subscribe, and the divider and sticky-header calls get their real names. So I am keeping to the library's public API rather than adding a wrapper.

Behaviour should stay the same. Each event still calls invalidateOptionsMenu, and LATEST is still the backpressure strategy. The subscription is still never disposed, so it lives as long as the view does. A test should check that typing into valueInput, and clearing it to blank, toggles the done icon that onPrepareOptionsMenu decides on.